Two end-to-end flow tests, one for login and one for chat lists, each spell out the whole phone login by hand. That means filling in +962 and the number, tapping verify, waiting, reading the SMS code from the log, typing it in, and waiting for the next screen. Both also build an "other device of the same user" field by field. The copies have already drifted: one reads the newest SMS log entry and checks the verification screen, the other reads the first entry and checks nothing. Both tests should use one shared version of these steps, so that new phone-user tests stay short and consistent.

Today `LoginFlowTest` and `ChatListsFlowTest`, which both extend the abstract `Flows` base, each carry the full phone login inline. Each starts `LoginActivity` from the splash, sets `etxt_country_call_code` to "+962" and `etxt_phone_number` to a local number, taps `txt_verify_number`, and idles the main looper for 15 seconds. Each then pulls the six-digit code off the end of a "PhoneAuthProvider" log message, types it into `etxt_code`, taps `txt_verify`, and awaits a started activity. The copies already differ. The login test asserts the container holds a `VerificationFragment` and takes the last log item. The chat-list test skips the assertion and takes item 0, which would probably pick up a stale code if an earlier login in the same run had logged one. Each also builds `myOtherDevice` by copying `id` and `accessToken` and setting `jwtToken` from `jwtOf`.

I'll move both pieces into static helpers on `Flows`, since that is where `fromSplash`, `tap`, `await`, `post` and `jwtOf` already live. The login helper takes the local number and returns the `LoginActivity`. Callers still need that activity afterwards to inspect the next started activity, so returning it beats returning the user. I'll keep the stricter variant: assert the `VerificationFragment` and read the newest SMS entry. The second helper takes a `User` and returns a new one with the same id and access token plus the JWT the backend wrote for it. A shared helper seems better than a JUnit rule or a setup method, because each test signs out and prepares a guest first, and they use different numbers.

`Flows` needs imports for `EditText`, `LoginActivity` and `VerificationFragment`. The two tests should drop the imports they no longer use. The looper still has to advance 15 seconds before the fragment check. Afterwards both tests should pass as before. The chat-list test now also checks that the verification screen appears, and it reads the latest code.